The age calculator screen does not work as a normal fragment on top of the date library the rest of the app uses. Its view-creation method does not match the framework callback, so the layout may never be built. It calls helpers with unclear names for the context, the root view and hiding the share button. Its date arithmetic relies on in-house period types that do not match what the date helper now returns. The screen should build and show the same totals, breakdowns and upcoming birthdays as before, computed with the shared date-time types.

Right now `AgeCalculatorFragment` declares `onCreateView(LayoutInflater, ViewGroup)` with `@Override`. The fragment lifecycle calls the three-argument form that takes a `Bundle`, so that callback is the one to override. The fragment also gets its context through `l()` and `N()`, reads the root view from `mView`, and hides the share button with `shareBottomFab.d(true)`. All of these names are unclear. I am replacing them with `requireContext()`, `getView()` and `hide()`, which are what the neighbouring fragments use too. The layout managers are built as `new LinearLayoutManager(1)`. They need the context, so they become `new LinearLayoutManager(requireContext())`. The standalone `requireContext()` statements before them do nothing, but they are harmless. They only throw if the fragment is detached, and then the next line would throw anyway.

The main mismatch is the date types. The fragment stores and passes `CalendarDate` and `BaseDate`, and it measures spans with `MonthUnit`, `WeekPeriod`, `DayPeriod` and the others, plus `DateInterval` over `DateFields`. The date helper now hands out Joda `DateTime`, and the sibling fragments are being moved to it in the same pass. So everything here changes to `DateTime`, `Period`, `PeriodType`, and the `Days`/`Hours`/`Minutes`/`Seconds`/`Weeks`/`Months` `...Between` calls. `withTime(h, m)` becomes `withTime(h, m, 0, 0)`, and `atStartOfDay()` becomes `withTimeAtStartOfDay()`.

I am keeping the existing structure rather than tidying it. The switch that maps a month count back to `Months.ZERO` through `Months.TWELVE`, and the ternary chain for weeks, are redundant: `monthsBetween(...).getMonths()` alone would do. But rewriting them is a separate cleanup, and keeping them makes the behaviour easy to compare. The default branches use the factories `Months.months` and `Weeks.weeks`, because those types are not built with a constructor. Reading fields by index through `interval.type.getField(...)` turns into the named getters `getYears()`, `getHours()`, `getWeeks()` and `getMinutes()`.

The period type needs care. For the years/months/days row I am using `PeriodType.yearMonthDayTime()`, not Joda's `standard()`, because `standard()` includes weeks. That would pull whole weeks out of the day count, and that row should show days since the last whole month. The folded rows use `yearMonthDayTime().withYearsRemoved()` and `yearWeekDayTime().withYearsRemoved()`, so whole years fold into months or weeks, matching the comments. The hour and minute fields need the time part of the type, which is why the time-aware variants are used. The next-birthday countdown and the whole-years period move from a date-only type to `yearMonthDayTime()`. The months and days read from them should not change, since the inputs there are probably midnight-based dates from `DateHelper`. That still needs a look.

Other edge cases carry over unchanged. The from/to swap still puts the earlier date first, and every shown value stays wrapped in `Math.abs`, so swapping birth and today gives the same numbers. The seconds and minutes totals stay inside try blocks, so an overflowing span still falls back to the not-available string. The ignore-time path still moves today one day forward to its start of day. Beyond this file, `DateHelper` must return and accept `DateTime` in `currentDate`, `currentDateTime`, `parseDate`, `nextAnniversary` and the format methods. `BaseCalcFragment` and the listeners that call back into this fragment probably need checking as well.

A test should pin down the documented case: with ignore-time checked, birth 1 Jan and today 3 Jan should give 3 total days. It should check that reversing the two dates gives identical totals and breakdowns. It should check that a birth date some years and months back gives the expected years/months/days, months/days/hours and weeks/days/minutes rows. The first upcoming-birthday row should be the next anniversary, followed by ten more yearly rows. Finally, opening the screen should inflate the view with every total at zero.